The audio activities each keep a static reachability checker for the parent activity, but the field goes by a different name in each class (themeChecker, parentChecker, navigationHelper, parentHelper and so on). In this class the name themeChecker wrongly suggests it deals with themes. One consistent name is wanted so the classes are easier to read and maintain.

This activity holds a static ReachabilityChecker named themeChecker. Its only use shown here is in isParentReachable, which calls isReachable(this, "material"). The name is misleading: the object decides whether the parent activity can be reached and has nothing to do with themes. The sibling activities hold the same kind of object under other names. Some are assigned inline and some in a static initializer, and one is referenced through the class name. I am renaming the field to reachabilityChecker everywhere, since that name matches its type and what it does.

This is a rename only. The field stays private and static with the same initializer, and the "material" argument and the override's return value do not change. I still need to search this class for any other reference to themeChecker. The remaining audio activities need the same rename. No behavioural test is needed; compiling the project confirms no stale reference is left.